The app has no record of whether the host's radio broadcasting screen is open. That state is never set when the host enters the screen, and never cleared when the host cancels out and leaves the room. The app needs to know whether the host is currently broadcasting a radio room, so that other parts of the app can act on it.

Today RadioPushActivity's initViews records startTime, finds its views and sets up the chat area. Its cancel dialog's onCancel only calls AppNavigator.leaveRoom(). Nothing anywhere notes that a radio push screen is live. I'll raise AppConfig.isRadioOpen as soon as initViews runs, next to startTime, because that is the point where the screen counts as open. I'll lower it in onCancel right before leaveRoom(), because that is the explicit exit path.

One edge case is that I'm not clearing the flag in onDestroy. If the activity is finished any other way, such as by the system or a different close route, the flag probably stays true. I need to check the other exit paths before relying on it. This ties in with the radio-room work elsewhere, where RoomActivity now shows radio content for room_type 2. A test should check that the flag is true once the push screen is set up and false after the cancel dialog's onCancel runs.